Our Compose screens each call their own small wrappers for two steps in node setup: updating the composite key hash and emitting a node's content. The ticket screen still uses the pair from the `layoutnodes` package. Other screens use `composables`, `root`, `callhelpers`, `outlines` or similar. Every copy does the same work, so there is more to maintain and a higher chance the copies drift apart. I want the ticket screen, and the other screens, to use the one shared pair of helpers instead. The output must not change: same title, icon tile and name text, with the same recomposition behaviour.

Right now the ticket screen builds four layout nodes by hand: the outer container holding the title, a row, a 50-by-50 box for the icon tile, and a column for the name text. Each one follows the same steps. It sets the measure policy and the composition locals through `ComposerSetter.set`. If the composer is inserting, or the remembered value differs from the key hash, it calls `CompositeKeyHashHelper.apply(keyHash, composer, keyHash, setKeyHash)`. Then it calls `NodeContentHelper.emitContent(0, content, v0.K0_2.box(composer), composer, 2058660585)` before drawing the children. Both helpers come from the `layoutnodes` package and are used only for these two steps.

The problem is duplication, not a bug. The same two operations exist under several names across the codebase, such as `ComposeContentRenderer.invokeContent`, `ComposableRoot.materialize` and `CallHelpers.invokeMaterializer`. This file already imports `unnamed.v_2`, and the other screens are moving to `unnamed.v_2` and `unnamed.n_2`. So in this file I replace the key-hash update with `v_2.b` and the content emission with `n_2.c`. I drop the two `layoutnodes` imports. The call sites in the other screens move to `n_2.c` the same way, and in `MobilityItemHeader` and `RentalEntryContent` the node-closing calls move to `v_2.c(composer, false, true, false, false)`.

I am not touching the surrounding code. The inserting-or-changed guard stays exactly as it is, so the key-hash update still runs only on insert or change. The argument lists line up one-for-one: the hash, the composer, the hash again and the setter for the key-hash call, and `0`, the content, the boxed composer, the composer and `2058660585` for content emission. I keep the literal `2058660585` as it is. It is the group key passed through, and changing it would alter how the slot table is grouped. I also avoid merging the four node blocks into a loop or shared method. That would be neater, but each block sets up different locals and policies, and a mechanical swap is easier to check.

One thing needs a look: `n_2` has to resolve in this file. I only remove the old imports here and add nothing, so I need to confirm that `n_2` is already imported or reachable from `unnamed`, or add the import. I also want to confirm that `v_2.b` and `n_2.c` have the same parameter types and semantics as the wrappers they replace. In particular, `n_2.c` must accept the boxed `K0_2` and invoke the content lambda with the given changed flags, rather than just returning.

Other files change alongside this one. `MapScreen`, `MobilityItemHeader`, `RentalEntryContent`, `LicenseComposables` and `TicketHistoryDetailsKt` all switch to `n_2.c`. In `TicketHistoryDetailsKt`, removing the `outlines` import means the weight error message no longer goes through `Outlines.concat`. It is built with plain string concatenation, and the text stays the same. Once nothing references the old wrapper classes, they can probably be deleted, but I should search the whole project first.

For tests, a UI test on the ticket screen should check that the caption-styled title, the icon that fills the tile, and the name text in the primary text colour all still render. A recomposition test should change the title and confirm that only the affected text updates. That shows the key-hash path and the content emission still behave as before. A build check that no longer references `layoutnodes` helps keep the old wrappers from coming back.